The Okio wrapper class `t` is hard to read and easy to misuse. Its methods return types like `f0`, `d`, `e` and `h0` whose meaning is unclear. They forward to helpers in `v` and `u`, and the letters are shifted, so `t.e` reaches `u.c` rather than `u.e`. Anyone reading or changing it must decode that mapping by hand. Each method should state plainly which public Okio function it stands for and return the matching Okio type. The mask form of the file sink should keep its default-append behaviour. Callers and readers should not need to track letter offsets.

Right now `a` through `c` forward to `v.a`, `v.b` and `v.c`. `d` through `k` forward to `u.b` through `u.i`, one letter off, and the class comment has to warn about that shift. The return and parameter types `f0`, `d`, `e` and `h0` say nothing about what they are. A reader has to open the helpers to learn that these are blackhole, the two buffer overloads, isAndroidGetsocknameError, four sink variants and three source variants. I want each method to call the named public function on `Okio` directly and to use `Sink`, `BufferedSink`, `Source` and `BufferedSource` in its signature. Overload resolution then picks the right `buffer`, `sink` and `source` from the static parameter type. The throws clauses stay as they are.

The method that resists a one-line forward is `h(File, boolean, int, Object)`. It currently passes mask and marker straight to `u.f`. But `Okio.sink(File, boolean)` takes no mask, so I resolve it here instead. If bit 1 of the mask is set, append takes its default value of false; otherwise the caller's flag is used. The marker is never read. Other mask bits are ignored, which matches a function with a single optional argument. This follows the same convention `g` uses for its `StringsKt` calls, and I write it into the class comment so the mask meaning sits next to the code.

Changing the signatures means callers that held `f0` or `h0` values probably need a look to confirm they now accept `Sink` and `Source`. A test should check that `h` with mask 1 and flag true does not append, and that mask 0 with flag true does append. It should also check that `b` and `c` return buffered wrappers around the given sink or source, and that `g` and `k` still throw `IOException` as declared.